The recording-detail screen's click branch builds its recording from a file through a loader object, and the branch dispatcher overrides an unclear one-letter method. Opening a recording should build its info the same way the rest of the recorder does. The lambda entry point should also carry the normal invoke name.

Right now branch1 checks that the file exists and then calls RecordingLoader.load(file, 0L) to get the recording before it casts first1 to D_2 as the nav controller. The override that routes on branchIndex0 is named c: index 0 goes to branch0 and anything else goes to branch1. The other action classes in the project, NavigateAction and RecordingAction, already override invoke from q7.a_2. So the one-letter name is the odd one out, and it probably won't satisfy the function interface these lambdas are passed through.

I'm switching the construction to the top-level createRecordingInfo(file, 0L) in app.recording and dropping the RecordingLoader import, rather than keeping the loader object as a thin wrapper. The arguments stay the same, so the file.exists() guard and the 0L offset behave as before. The rename to invoke keeps the same four parameters and the same dispatch on branchIndex0. I still need to check any callers of RecordingLoader elsewhere, and whether anything calls c by name. A test should confirm that branch1 gets a recording for an existing file and that invoke with index 0 runs branch0.